This screen no longer builds because the shared single-level app bar now takes its back callback under the Compose-style name `onBackClick`. The screen should compile again against that API, with the same back navigation, title and edit-mode actions as before.

The private `TopBar` here hands its `onBackClicked` lambda to `SingleLevelAppBar` under the old parameter name. That named argument fails to resolve now that the component's callback is `onBackClick`, in line with the other shared components that are dropping the `-Clicked` suffix (`RoadObjectsListTopBar`, for example, now takes `onBackClick` and `onFilterClick`). I only rename the argument at the call site. I keep `TopBar`'s own `onBackClicked` parameter unchanged so its callers don't have to change, and `modifier`, `title` and the `actions` block with `DeleteAction` stay as they are.

The file also needs `getValue` and `setValue` from `androidx.compose.runtime`. `remember` and `mutableStateOf` are already imported, so something here probably delegates to remembered state with `by`, and Kotlin can't resolve that delegate without both operator imports. A compile check is the main test. A UI test could confirm that the back arrow still invokes the screen's callback and that edit mode still shows the delete action.